The card designer lets an empty card move past the card step. A card with no layers is saved as an empty list instead of an empty string, so the "card is empty" check never catches it. Such a card goes on to the effects and envelope steps with nothing to send. An empty card should be refused at the card step. The effect-step tests should still cover both a normal saved card and the case where saving has no picture to send.

Once the card step refuses cards whose data is empty or "[]", no test can reach the effects step with a blank card. The envelope helper `openDesign` now puts a "Hello" text on the card, so every flow it drives carries real content. That affects two tests in this effects file. The saved-card test opens the designer and then adds exactly one text of its own on the card step, and it checks later that the reopened card still has its parts. If it used the new `openDesign`, it would start with an extra text, so it should open a bare card through `DesignCardTest.openNewDesign`. That helper and `front`/`addText` have to become public, because this test and the envelope helper use `DesignCardTest` from another package.

The second test relied on the card being empty, so that saving found no picture and went back to the card step. That state can no longer be reached through the UI, and I don't want to go around the new guard to fake it. Instead I'll keep a real card and remove its rendered picture. I take the `CardInfoModel` from the effects fragment's "data" argument and delete the file at `getPictureUrl()`, asserting that the delete succeeds so the test can't pass vacuously. This probably assumes the picture URL is a local path at this point, which is worth confirming. The test should still pin down two things: pressing next returns to `DesignCardFragment`, and no new `/api/createEnvelope` request is made beyond the count taken before the click.